The adapter classes still import the old support-library annotations and a BaseViewHolder path that the upgraded list-adapter library no longer provides. The part-number adapter also sizes its edge padding through an opaquely named helper. It should compile against AndroidX and the current adapter library, with readable dp conversion, and keep the same padding behaviour.

PartNumAdapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. The project is moving to androidx.annotation and to the newer adapter package, where BaseViewHolder lives under viewholder. The same import swap has to happen in the sibling adapters, so I handle this file as part of that sweep. The padding logic is the other piece. The first item gets 7.5 dp of right padding, the last item gets 7.5 dp of left padding, and middle items are reset to zero because holders are reused. Right now the dp value comes from b_2.b, a helper whose name says nothing about what it does. SmartUtil.dp2px in the smart-refresh layout util package takes a float dp value and returns pixels, so I can call it directly.

The branch structure stays as it is. Because position 0 is checked first, a one-item list still gets only the right padding. The helper.c(...) calls are left alone; whether that accessor still resolves on the new holder class still needs a look. A test should check that the first item gets right padding only, the last item gets left padding only, a middle item gets none, and a single-item list matches the first-item case.